When a login attempt fails, for example because the server can't be reached, the login screen re-enables the sign-in button and shows the error toast, but the progress indicator keeps spinning. The user sees a screen that looks busy and a failure message at the same moment. The progress should go away when a login fails.

In ACTLogin, failed(reason) logs the reason, re-enables binding.include.emailSignInButton and shows an R.string.error_login toast. It never touches binding.loginProgress, so the indicator that was shown when the attempt started stays visible. The fix is to set loginProgress to View.GONE inside failed() alongside the button reset. Putting it in the one shared failure path, rather than at each call site, means every kind of failure hides it. I use GONE rather than INVISIBLE, probably because that matches how the progress is hidden elsewhere on this screen, though I should check the success path to keep them consistent.

For the test, I stop the api so the call fails and start login with "bob@example.com". I then wait until email_sign_in_button is enabled again, since that is the visible sign that failed() has run. After that I assert that login_progress is GONE, that the latest toast text equals R.string.error_login, that the activity is not finishing, and that User is not signed in.